OutingTest and TrackingTest each keep their own private copy of the helper that runs one pass of the upload work through the app's Hilt worker factory. The two copies are the same code: the worker parameters, the synchronous executors and the direct call to doWork(). Any change to how the upload is driven, such as a new WorkerParameters argument, has to be made in both places. I want one shared helper that both test classes call, so the tests keep driving uploads in the same way as before.

Today each copy is a private member of its class and reads that class's own `app` property. It builds a SynchronousExecutor, a WorkerParameters with empty input and stub progress and foreground updaters, and a WorkManagerTaskExecutor. It then asks `app.workManagerConfiguration.workerFactory` to create UploadWorker, casts the result to CoroutineWorker and calls doWork() inside runBlocking. The duplication exists only because both classes needed the same thing.

I'll make runUpload an internal top-level function in the same file as OutingTest, next to the other shared test helpers there such as `RecyclerView.rows()` and `View.shows()`. A top-level function can't use a class's `app`, so it gets the application itself with `ApplicationProvider.getApplicationContext<EvvatiaApplication>()`. That should be the same Robolectric application instance the test classes use, but it's worth a quick check that their `app` comes from the same place. I prefer this to a shared base class or a member on SignedIn: the helper depends on nothing but the application, and the file already holds internal helpers that both test classes use. Keeping it internal limits it to the test module.

In TrackingTest I delete the private copy and the imports it alone needed: CoroutineWorker, Data, WorkerParameters, SynchronousExecutor, SettableFuture, WorkManagerTaskExecutor, UploadWorker, runBlocking and UUID. I keep ListenableWorker there, since other TrackingTest code probably still uses it. Nothing new needs a test. The existing upload tests in both classes should pass without change, which shows the shared helper behaves like the two copies did.